The channel section screen no longer builds against the current section state type. Its view model still treats the loaded-content state as generic and reads a `programs` property from it. The loaded payload is now exposed as `data`. The same mismatch probably affects the catalogue carousel and the watchlist repository. The screen should build again and behave as before: it shows the day's programmes, pads them with programmes from the previous or next day, and reports an empty or malformed result as an error.

Right now `ChannelSectionViewModel` safe-casts the result of `repository.loadSection` to `SectionState.ContentLoaded<*>` and takes `.programs`. If that value is not an `ArrayList` or is empty, it reports an error instead of empty content. When it needs programmes from around the current day, it loads the previous or next day with a shifted `Calendar`. It checks the result with the same `ContentLoaded<*>` pattern and casts `.programs` to `ArrayList<ChannelProgram>` before calling `sortAscending`. From the previous day it takes the last `requiredCount` entries. From the next day it takes the earliest ones. Every one of these references assumes a type argument and a property name that the state class probably no longer has, so the file fails to compile.

I could bring back a generic parameter or a `programs` alias on the state class. That would only hide the mismatch. Other callers already move to `data`: the carousel fragment reads `response.data`, and the watchlist repository emits `LoadingState` instead of `LoadingState2`. So I'll point the view model at `ContentLoaded` with no type argument and at `.data`, and leave the surrounding logic untouched. The casts to `ArrayList<ChannelProgram>` stay unchecked, as before. The `!is ArrayList<*>` guard on the current day still turns any other payload into the error path.

Tests should check three things. A `ContentLoaded` carrying a non-empty list yields programmes. An empty list, or something that is not an `ArrayList`, yields the error state. The previous-day and next-day padding still takes the tail and the head of the sorted neighbouring lists respectively.